The speed management view model holds its subscription handle as an opaque type named cqi, so readers cannot tell what it is. It should use the standard RxJava disposable type like the other view models, so lifecycle cleanup is easier to read and stays consistent.

Today SpeedManagementViewModel keeps a field of type cqi and, in onCleared, copies it to a local and calls dispose on it when it is non-null. A null field means nothing was started, so clearing then does nothing. The only part of cqi this class uses is dispose, which matches io.reactivex.disposables.Disposable. The companion view models (SpeedManagementDataViewModel and the coupon ones) are moving to Disposable, Schedulers, AndroidSchedulers and Consumer at the same time. This class should move with them rather than keep a mix of names.

The change is a swap of the import plus the field and local types. The null check and the single dispose call stay as they are. I should still look at wherever this.disposable gets assigned, probably elsewhere in this class. Whatever is stored there has to be an io.reactivex Disposable, or the assignment will no longer compile. A test should show that onCleared disposes a stored handle exactly once and does nothing when the field is null.